When the user taps either "暂不同意" or the agree button in the privacy consent dialog, the dialog is still showing as the activity finishes or moves on to the main screen. This can leak the window or throw errors. Both choices should close the dialog cleanly before leaving.

In PrivacyActivity, the two labels in the button row each get a click listener. The disagree listener only calls finishTask(). The agree listener writes KEY_ACCEPTED as true to preferences and then calls openMainActivity(). Neither listener closes the dialog that holds these buttons. Probably both paths finish or leave the activity, so the dialog is still attached to a window that is going away. Android tends to report that as a leaked window, and a late dismiss could fail on a dead window.

The fix is to call dialog.dismiss() in each listener before the navigation call, so the order is dismiss first, then finish or open. I still need to check that `dialog` is in scope and effectively final at the point where these lambdas are built. If the dialog is assigned after the buttons are made, it would need restructuring. I could move the dismissal into finishTask() and openMainActivity(), but those helpers may run from other paths where no dialog exists, so keeping it at the click sites is clearer. A test should tap each button and check that the dialog is no longer showing and no leaked-window error shows up. It should also confirm that the accepted flag is still saved before navigation.